The server response handling is hard to read and easy to break. It dispatches incoming messages by comparing the message type's raw protocol number against bare integers, and only comments explain what each number means. It spells out a fully qualified database class name inline, and it builds the "major.minor.build" version string through a long, awkward chain. We want the same behaviour expressed in readable, self-describing code, so that later changes to the message types or the version format are less error-prone.

Right now the response dispatcher switches on `baseMessage.getType().getNumber()` and matches the literal cases 7, 2 and 4. The comments beside them say these are the publication, update and coupon responses. That works, but if the protocol ever renumbers its enum values, the switch silently routes messages to the wrong handler or drops them. The mapping from number to meaning also lives only in comments. The type is already an enum, so I can switch on `getType()` directly and name the constants `BLOG_RESPONSE`, `UPDATE_RESPONSE` and `COUPON_RESPONSE`. The compiler then checks the names, and the comments become redundant.

One thing to confirm: the enum constants must map to exactly 7, 2 and 4 in the generated message class, or the behaviour changes. I'll check the proto definition before switching over. Any other case labels further down in this switch also need converting, because Java won't allow integer labels in an enum switch.

In `checkBlog`, the code writes `pl.melraro.wip.kodeksy.db.Blog` out in full. The simple name `Blog` should be enough, as long as the file imports `pl.melraro.wip.kodeksy.db.Blog`. I also need to make sure no other `Blog` type, such as a protocol message class, is imported or nested in a way that makes the name ambiguous. That clash is probably why it was qualified in the first place.

The version string is built with a `StringBuilder` and `String.valueOf`. Plain string concatenation of the major, minor and build values, joined with "." separators, gives the same text and is much easier to read.

A test should feed one message of each type through the dispatcher and assert that the matching check method runs. It should also check that an update version of 1, 2, 3 is stored as "1.2.3".